When the Guzhi (stock-index futures) intro entry is clicked, its "des" jump is still logged through the old StatLogger path with StatParams. Other click and jump stats are moving to the standard CBAS reporting. This one should report the same way, so the analytics stay consistent.

Right now GuzhiIntroListener.onClick builds a StatParams with target 2804, null, and "free_intro_guzhiqihuo". It then calls StatLogger.sendJumpStatWithParams with the key pageName + ExpandablePage.sSeparator + "des" and the flag true, but only when getItemNameOf returns a non-null name. GuzhiDesListener, ExpandableMenuListener and other pages are being moved off StatLogger onto HexinCBASUtil. If this listener stays behind, the Guzhi intro stat goes out on a different path from its sibling GuzhiDesListener, which sends the identical key and params. I could wrap StatLogger instead, but the rest of the codebase calls HexinCBASUtil directly, so I will do the same.

I will swap in CbasJumpPageModel with the same three arguments and call HexinCBASUtil.sendStandardJumpPageCbas, keeping the key, the true flag and the null guard as they are. Both imports are needed. A test should click with a valid tab and check that the CBAS jump carries the "<name><sep>des" key, 2804 and "free_intro_guzhiqihuo". It should also check that no stat goes out when pageName is null, and that openBrowserOf still runs in both cases.